In the Flurry tracker's event logging, the map holding the action and label parameters is named as if it only applies to articles. It is used for every tracked event. The name should describe what the map actually holds so readers aren't misled about its scope.

In WMFlurryTracker, when category is non-null, the code builds a HashMap called articleParams. It puts "action" and "label" into it only when each is non-null. If the map ends up non-empty, it calls FlurryAgent.logEvent(category, map); otherwise it calls logEvent(category) with no parameters. Nothing about this is specific to articles, since any category flows through here. The name articleParams suggests a narrower purpose and could lead someone to think other event types need a separate path.

I'm renaming the local variable to eventParams and touching nothing else. The null checks, the size check and both logEvent calls keep the same behavior. Because it is a method-local variable, no other code depends on the name. A test could confirm that logging behaves the same as before: a null category sends nothing, a null action and label send the bare event, and either value alone appears in the parameters.